When a host opens their own fan club page, each task row is supposed to show what the club has achieved. Today it only repeats the task's type text where a figure belongs, so a host cannot tell how many fans joined or how many gifts fans sent. The row should show the reached count instead. For example, with two members who each sent two gifts, the row should read 2 for members and 4 for gifts. The club's ranking tab should still list the host's club. This should be covered by a test that runs the whole flow from the Mine tab.

In `FansClubTaskAdapter`, a row bound with `item.isMy` hides `btnAction`, shows `tvShowNum` and sets its text to `item.type`. The inline comment says the row shows its type text in place of an action button, and that is what the host gets: a label where a number should be. The row seems to carry its title in another view already. The test I have in mind expects "粉丝团成员" followed directly by the figure, so putting the type into `tvShowNum` adds nothing. The non-own branch is fine: it hides the number and shows the action button, and I'm leaving it alone.

The fix is small. In own mode, set `tvShowNum` to `item.count.toString()` and change the comment to say it shows the achievement reached. I considered building a combined string from the label and the count. That would probably duplicate the title the row already shows. A bare count is also what the host needs next to each task. Calling `toString()` on the count covers whatever numeric type `count` has. I still need to check that the server really fills `count` for both member and gift tasks in own mode, not just one of them.

For the test, the existing listener test already joins the club inline through `PartyApi().joinFansClub` with an anonymous callback and a wait. The host test needs that twice, plus gift sends. So I'm lifting the join into a helper that returns 1 on success or the refusal code. The anonymous callback becomes a shared factory writing into an `int[]`, which lets `sendGiftRewardV2` reuse it. The first test then reduces to asserting `join(room)` equals 1, followed by the same diamond check.

The scenario is this. A host opens a room and the server adds a gift priced at 10. Two fans each log in, get 100 diamonds, join the club, and send two of that gift to the host. That should leave the club with 2 members and 4 gifts sent. Each fan starts with 100 diamonds, the earlier test shows the join costing 10, and two gifts at 10 each cost 20, so the budget covers both. After that the host logs back in. They reach `FansClubActivity` through `MineTab`, because that is how a host actually gets to their own club page, not through a bare intent.

The awkward part is finding views. The task and rank lists live in `RoomFansClubTaskFragment` and `RoomFansClubRankFragment`, probably nested inside a pager's child fragment manager. So I'll write a recursive search over `getFragments()` and child managers, and wait until the wanted fragment has a view. The two lists use different ids, `recyclerview` and `recyclerView`, so I have to take each one as it is. `laidOut` should take a plain `View`, because the lookup returns views and not `RecyclerView`s. Robolectric won't lay out a RecyclerView unless forced, which is why I measure and lay it out before reading texts.

The test should pin the exact figures. In the flattened text list, the item right after "粉丝团成员" must be "2" and the item right after "粉丝送礼" must be "4". Checking the neighbours this way ties each number to its own row and doesn't depend on the order of rows. It fails against the current adapter, which would put the type text there. For the ranking, asserting that "用户0021" appears confirms the host's club is listed. That name is probably the default nickname derived from the host's phone number, which I should confirm.